When these HUD components are disposed, the font textures they load by hand stay in GPU memory. Each screen rebuild or restart leaks textures. Disposing a component should release the font texture along with the font, so repeated setup and teardown stops accumulating memory.

In LevelDisplay, the constructor loads two textures with mipmaps, font/level.png and font/level_gray.png. Each one is wrapped in a TextureRegion and handed to a BitmapFont, which then feeds whiteStyle or grayStyle. A BitmapFont built from a region the caller supplies does not own that texture by default, so disposing the font leaves the texture alive. The local Texture variable is reused for the second load, which drops the first reference outright. The same pattern repeats in the other HUD classes.

Rather than keep every Texture in a field and dispose it separately, I will mark each font as owning its texture with setOwnsTexture(true). The font's own dispose then frees it. This assumes dispose() already disposes both styles' fonts, which I still need to check. Where styles share a font, as LabelPanel's three labels and LevelLabel's rebuilt style probably do, the font must be disposed exactly once. A test should confirm that each texture is disposed after the component is disposed, and that no texture is disposed twice.